The view model's network calls register their subscriptions through an opaque helper, `m_2.c(subscription, compositeDisposable)`. From the call site it is not clear what that helper does or who owns the subscription. The same pattern appears in many screens and listeners. I want these registrations written as plain, readable RxKotlin disposal so that ownership and lifetime are obvious to anyone reading the code.

In `sendInteraction` and `postUserInteraction`, the code builds the `postInteraction` chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `ViewModelStateObserver` or `UserActionConsumer`, then passes the resulting disposable and `compositeDisposable` to `m_2.c`. Judging by the call sites and the comments elsewhere, that helper only adds the disposable to the composite. The name `c.m_2` does not say so, and the wrapping call buries the chain inside an argument list. RxKotlin's `addTo` extension states the same intent inline. I expect it to behave the same, but I should confirm that `m_2.c` really does nothing beyond an add, such as a null check or a return-value contract, before I rely on that.

The swap is mechanical. I replace the import with `io.reactivex.rxkotlin.addTo`, drop the wrapper, and append `.addTo(compositeDisposable)` after `subscribe`. The schedulers and consumers stay unchanged. The other call sites move the same way: the fragments that use `disposables`, the activities and listeners that add into a view model's composite, and any other file that imports `c.m_2`. I also need the rxkotlin dependency to be on the classpath for this module. A test should verify that after each call the composite's `size()` grows by one, and that clearing the composite disposes the subscription.